The theme helper currently offers several overlapping ways to do the same thing. Different screens use different names to get a themed drawable, color resource or color: getThemeDrawable, getThemedResId, getThemeDrawableRes, getThemeColorRes, getThemeColor, getThemedColor. There are also two names for the default image placeholder. Callers have to guess which one to use. Consolidate this into one small, consistent set of lookups used everywhere, so themed views behave the same across the app and day/night handling stays simple to maintain.

Right now this view holder styles the timeline point and time text through ThemeUtils.getThemeDrawable and ThemeUtils.getThemeColor. Key points get ic_timeline_important_point and dn_number_2. Other entries get ic_timeline_detail_no_key_point and dn_content_3. The video cover load passes ThemeUtils.getPlaceholderDrawable() to Glide's j0 and q calls. Other holders do the same lookups under different names. EventHolder uses getThemedResId, getThemedColor and getDefaultImageRes. VisualVideoViewHolder uses getThemeDrawableRes. NewsContainerFragment uses getThemeColorRes to pass a color resource id. The names differ but the jobs collapse into three: map a resource id to its themed resource id, resolve a themed color value, and return the placeholder resource. So I'm standardising on getResId, getColor and getPlaceholderRes.

getResId has to work for color ids as well as drawable ids, because NewsContainerFragment passes R.color.dn_loading_triangle_reverse where it needs a resource id rather than a resolved color. That means I have to confirm getResId's mapping covers both kinds. I also need to confirm it returns the same values the old helpers did. Otherwise this switch quietly changes the theme in some places. The old names can go once every caller moves, so the remaining files that use them need a sweep too. A test should check two things: getResId and getColor return the night variants in dark mode and the base ids in light mode, and getPlaceholderRes returns the same resource the old placeholder helpers did.